When a combo-box cell is being edited, the dropdown sometimes greys out and disables the wrong items. Which items are enabled should always follow the enable flags of the cell being edited. Today it follows whatever cell the table happened to draw last, and the table keeps drawing other cells while the popup is open. Users can then be blocked from valid choices, or offered choices that should be off. The editor's dropdown should reflect only the edited cell's flags, however much the table repaints.

Right now one field, cbd, is used by both combos. updateComboBox assigns cbd = value whether it is filling renderComponent for drawing or editorComponent for editing. The list cell renderer installed in the constructor reads cbd.getEnableList() to decide whether to grey out and disable each index. When an edit starts, cbd holds the edited cell's data. Any repaint after that, such as hovering, scrolling or the popup uncovering other rows, calls the rendering path for other cells and overwrites cbd. The editor popup then applies another row's enable list.

The fix is to track the two combos separately. I keep cbd for the render combo and add an editorCbd field for the editor combo. updateComboBox picks the field by identity, storing into editorCbd when box == editorComponent and into cbd otherwise. The editor's list renderer reads editorCbd. I could instead try to stop rendering from touching the shared field during an edit, but that needs edit-state bookkeeping and cancel and stop handling. A field per combo is simpler and cannot drift. If there is also a list renderer on renderComponent, it should keep reading cbd. I still need to check that it does, and that nothing else depends on cbd meaning the edited cell. I also update the header comment and the field comment so they no longer say cbd is shared.

The existing guards still apply to editorCbd: a null value before the first edit, a null enable list, and an index at or beyond the list size all fall back to the default rendering. A test should start editing one cell, then render a different cell whose enable flags differ, and check that the editor popup's items are enabled and disabled according to the edited cell's flags.